The ApiService field in the match/series/news fragments is named `presenter`, but it holds the repository returned by `AppController.getInstance().getRepository()`, not a presenter. The name misleads readers about the architecture. Please rename it so the field says what it is, across these fragments, with no change in behaviour.

ManOfTheSeriesFragment declares a public `ApiService presenter`. It assigns it in onActivityCreated from the app controller's repository and uses it in fetchManOfSeries to call getManOfTheSeries. The Javadoc on fetchManOfSeries also says "presenter". Nothing about it follows a presenter pattern; it is simply the API client. So I'm renaming it to `apiService`, which matches its type. I'm not renaming it to `repository`, which would match the getter: the type is what other code sees, and the same rename is going into ManOfTheMatchFragment and NewsDetailsFragment, so the three fragments stay consistent.

The comments that mention the field need updating too, or they'll point to a name that no longer exists. Because the field is public, outside code could read it by the old name, so I still need to search the project for other references to `presenter` on these fragments. Behaviour doesn't change, so a successful compile is the main check. A test would at most confirm that the field is set after onActivityCreated.